The channel message page (page 800) has to work from end to end. Given a channel, it should load that channel's messages from the host, newest first, and refresh them on request. Tapping a message should open its detail. A channel with no messages should say so. Today the presenter behind the list does not line up with the list's presenter contract or with the callbacks the message fetcher now reports through. As a result, refreshing, "mark all read" and "delete all" do not reach the view properly. After either bulk action, the view's busy state must end whether the request succeeds or fails.

LoadMessagesPresenter implements MessageContract.Presenter, which now extends MessageListContract.Presenter. The list drives refresh through that contract, but the presenter still names its first-page load loadMessages. That method resets pageIndex to 1 and calls model.refreshMessages with the push_message_url. I am renaming it to refresh so that it satisfies the contract the list calls. Keeping loadMessages as an alias would leave two names for one action.

The two bulk actions, markAllRead and deleteAll, share model.requestChannelMessages and differ only in URL. They pass an EmptyCallback and override onProgress and onResult to call view.finishOperation. The fetcher's read-all/delete-all path now reports through a different callback API. On r == 1 it calls onSingleResult. On a non-success reply or a transport failure it calls onMessage, and that message may be null. With the old overrides, finishOperation would probably never fire and the view would stay busy. I am switching both actions to SimpleCallback and overriding onSingleResult and onStatusMessage, keeping the super calls so any default handling still runs. One thing still needs a look: whether SimpleCallback routes the fetcher's onMessage(String) into onStatusMessage(int, String). If it does not, the failure path would still leave the operation open.

Other presenter methods and the view, which must implement everything in MessageContract.View, probably need the same alignment. The Robolectric test opens frame 800 with a channel JSON. It should check several things: the rows appear newest first, tapping a row reaches the detail frame, and an empty channel shows the empty view. It should also check that the bulk actions end the operation state on both success and failure.